When a push notification is tapped, the app opens without the notification's title reaching the starter activity, so it cannot tell which notification launched it. Later notifications may also carry stale data. Separately, if handling a GCM message throws, the wake lock taken by the broadcast receiver is never released. Both should be fixed.

Right now the notification's content intent is built with PendingIntent.getActivity using request code 0, flags 0, and the bundle holding "pushNotification" passed as the options argument. That options bundle is meant for activity launch options, not extras, so the title probably never shows up on the Intent that AndroidStarter receives. On top of that, with flags 0 an existing matching PendingIntent is reused as is, so any extras stay frozen at whatever they were first. I'll put the bundle onto the Intent with putExtras and pass FLAG_UPDATE_CURRENT. The request code stays 0, so one PendingIntent is still shared and its extras get replaced each time. I'll also update the comment above it to say so. I'm not using a unique request code per notification, because replacing the extras in place keeps things simple, and the latest title is what matters.

In onHandleIntent, completeWakefulIntent only runs when the message handling returns normally. If interceptMessage or the notification code throws, the wake lock is never released. I'll wrap the handling in try/finally so the release always happens. A test should check that the launched intent carries the "pushNotification" extra with the newest title. It should also check that the wake lock is released even when handling throws.